The footer of the main menu window has a "Data e Hora:" caption, but nothing follows it: no date and no time are ever shown. Users expect the footer to show the current date and time next to the caption, so the label actually means something.

Right now the modelo frame sets lblDatahora to the fixed text "Data e Hora:" in Verdana, plain style, size 11, light gray. The comment beside it even admits that nothing updates it. The simplest fix is to append the current date and time, formatted as dd/MM/yyyy HH:mm, when the frame builds its components. That needs SimpleDateFormat and Date imported. I am not adding a running clock with a Swing Timer. A stamp taken when the menu is built is enough for now and keeps the initialization code simple. The downside is that the time goes stale if the window stays open, which is acceptable for this screen. I also need to update the comment so it stops saying the label is fixed.

The test should find the label by its "Data e Hora:" prefix, so the text must keep starting with that caption. The test should then check that the text contains today's date in dd/MM/yyyy. It should not check the minutes, because they could roll over between building the frame and making the assertion.